The static field in PKTempTableConfig that holds the clear service's startup delay is named with two misspellings: "Setartup" and "Miniute". It does not match its getter, getClearStartupDelayMinute, or the config key db.pktemp.clearservice.startup_delay_minute. This makes the code harder to read and to search. The field should be spelled correctly, and behavior, the config key and the public getter should stay exactly the same.

The class keeps its temp-table settings in private static fields. One of them, clearSetartupDelayMiniute, defaults to 1. It is registered with ConfigurationUtil.observeInteger under "db.pktemp.clearservice.startup_delay_minute", and a lambda writes the new value back into the field when the setting changes. getClearStartupDelayMinute returns it. The getter and the config key are already spelled correctly, so the field is the only thing that is wrong. Renaming it to clearStartupDelayMinute brings it in line with both.

The field is private, so inside this class the rename reaches only three places: the declaration, the observeInteger call (the initial-value argument and the assignment in the lambda), and the getter's return. I leave the getter's signature and the key string alone, because other code and existing configuration probably depend on them. Changing either would break callers or ignore settings users already have. Reflection or serialization could in principle refer to the field by name, so I want a quick search of the project for the old spelling before I call it done. A test should pin down that getClearStartupDelayMinute still returns 1 by default and returns the updated value after the startup_delay_minute setting changes. That shows the observer still writes to the field the getter reads.